The new-message check in SortController keeps re-posting itself every 15 seconds. Stopping it does not remove the callback that is already queued, so a pending run still fires once after stop. Starting the check again can leave two timers running in parallel. Stop should cancel any queued run right away, and restarting should never create a duplicate loop.

Right now newPointRunnable checks runFlag. If it is still set, it wakes the new-message checker and re-posts itself with postDelayed through a freshly created Handler. startNewPointCheck also posts through a new Handler. stopNewPointCheck clears runFlag and then calls removeCallbacks on yet another new Handler. A Handler only removes messages that it posted itself, so that removeCallbacks call does nothing, and the existing comment admits this. The queued post still runs once. The runFlag check keeps that run from doing work, but the 15-second chain is never actually cancelled. If start is called again inside that window, runFlag is true again when the old post fires, and two chains run side by side.

The fix is to keep one Handler as a field, newPointHandler, and use it for every post and every removal. Then stop really drops the queued post. runFlag still covers a run that is already executing, since that run re-posts only while the flag is set. Start should also call removeCallbacks before posting, so a repeated start cannot stack a second chain. The comments in the runnable and in stop need updating to match. A test should stop, advance the looper past TIME_PERIOD, and assert the checker was not woken. It should also call start twice and assert exactly one wake-up per period.